Several Robolectric tests that talk to the server each repeat the same few lines for waiting on background work. They wait for the AsyncTasks to finish, then idle the main looper. The copies live in AccountsTest and SettingsTest, and they could drift apart. One shared way to do this wait in the test base would keep the tests consistent and shorter.

Today, after an action that starts an AsyncTask, AccountsTest and SettingsTest each wait in the same way. They make a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR, and assert that it trips within 10 seconds. Because that executor is serial, the latch only fires after every task queued before it has ended. Then they call shadowOf(Looper.getMainLooper()).idle() so the results the tasks posted to the main thread actually run. That last step is what makes a toast such as the feedback success message visible.

Both tests already extend ServerTest, so the cleanest home is a protected static helper there that does the same four steps. I keep the same timeout and the assertTrue failure. I also keep the ordering, draining the executor before idling the looper, because idling first would miss the posted callbacks. One limit remains: the helper only covers tasks queued on the serial executor before it is called. Tasks started on other executors, or chained tasks queued after the latch, are not waited for.

Both call sites switch to the new helper, and the imports that become unused in each test go away. The existing assertions, such as the toast check in SettingsTest, still pin down that the posted work ran.